The goods detail activities hold the decoded description image in a Bitmap field named `bmp1`. The name says nothing about what the bitmap is, and the same vague name is repeated across several detail screens. I'd like the field to have a name that says it is the goods description image. Readers could then follow the decode-and-recycle lifecycle without tracing it. Behaviour must not change.

In this activity, setGoodsDesc uses Glide's downloadOnly to fetch the description image as a file. The onResourceReady callback decodes it with BitmapFactory into `bmp1` and sets that on ivDetailImg. onDestroy then recycles `bmp1` if it is non-null and not yet recycled. The field exists only so the activity owns the description bitmap and can free it. The name `bmp1` hides that purpose and suggests a numbered sibling that doesn't exist. I'll call it `descBitmap`, matching getGoodsDesc and the setGoodsDesc method that fills it. The comment above the Glide call and the field itself both need the new name. I'll leave the onDestroy guard logic exactly as it is, null check and isRecycled check.

The same field appears in TradingDetailActivity and NewPeopleDetailActivity, where it plays the same role, so those get `descBitmap` too. SellDetailActivity is different: there one field is shared by the description image and the share poster, which overwrites it. `descBitmap` would mislead there, so I'll use `goodsBitmap`. Its scaled copy, currently `newbmp1`, gets a matching name. This is a pure rename, so no new test is needed. Compiling proves every code reference was updated, but not the comments that name the field. It is still worth opening and closing a detail screen once to confirm the image still shows and recycling still runs in onDestroy.